Pausing the native ad adapter does not actually pause the ad SDK. When the host screen is paused and the list rebinds its rows, for example after a late data change, ad cards can still play video and get counted as impressed even though nobody can see them. While the host is paused, ads should neither play nor record impressions, so impression counts stay honest.

In VM5NativeAdPlacer.onPause, the placer calls CentralManager.getInstance().resume() and then goes through adsByPosition, unregistering each ad object. The call is plainly backwards: the pause hook tells the central manager to resume. Unregistering the current ads hides the mistake only until the list binds its rows again. A notifyDataSetChanged while paused probably re-registers the cards, and since the manager thinks it is running, it plays them and marks them impressed. The fix is to call pause() there. I'm keeping the unregister loop as it is and not adding a separate "paused" guard in the adapter, because the manager already has pause and resume and one correct call handles both video and impression tracking. The matching onResume still needs a look to confirm it calls resume().

The test needs to recreate the late rebind. It builds a ListView with an ArrayAdapter of ten "lesson" rows and sets the frequency so position 1 becomes an ad. It waits until getItemViewType(1) is non-zero, then pauses and calls notifyDataSetChanged. It then runs the main looper in 50 ms steps for about 3 seconds so any delayed impression logic can fire. Finally it asserts that the ad at position 1 is not impressed.